On the map screen, tapping a black-odorous water point opens an info window whose details (name, severity, responsible party, days) come from a network request. If the user taps a second point before the first request returns, the first response can overwrite the text of the newer window, so the wrong data is shown. Two other problems exist: when loading map points fails, the progress indicator never goes away, and a failed location fix is still treated as a real position. Each window should show its own data, and failures should leave the screen usable.

Right now loadBlackInfoWindowData sets up a callback that, in onSuccess, writes into the fields black_title, black_level, black_duty and black_day. Each time getInfoWindow inflates hch_floot_window_hch and calls setBlackView, those fields probably get reassigned to the new view's TextViews. The callback reads the fields only when the response comes back, so a slow response lands in whichever window was inflated last. The existing comment even says so. I plan to copy the four fields into final locals before the request starts and have the callback use those locals. That binds each request to the views that existed when it was issued. It is a small change and keeps the field-based setup that setBlackView relies on. The alternatives are passing the view through to loadBlackInfoWindowData or tagging and checking the marker id. Both touch more code for the same result. I also need to update the comment so it no longer describes the race.

The point-loading request's onFail is empty. The success path presumably calls cancelProgress, so on failure the spinner stays up forever. Calling cancelProgress in onFail fixes that.

In onLocationChanged, cancelProgress runs, then Lat and Lon are read straight from aMapLocation and initMyMark is called. That happens even when the location is null or the error code is nonzero. I will return early in those cases after calling stopLocation, so a failed fix neither places the marker nor keeps the locator running. cancelProgress still runs first, so the indicator is dismissed either way.

Tests should cover three things. First, with two info windows opened in sequence, a delayed response for the first must update only the first window's TextViews. Second, a failed point request must dismiss the progress indicator. Third, a location callback with a nonzero error code must leave Lat and Lon unchanged and stop location updates.